Several shared UI helpers in the portfolio screens have names that do not say what they do. A helper used to style cards is named as if it only set a background. A row that shows a label next to a value, such as "更新日期" with its date, is named like a title-and-subtitle text. A list of source and currency pairs is called a notification list. The sheet entry points have generic dialog names. Please give these helpers names that match their purpose, without changing anything that is drawn on screen, so readers of the screen code are not misled.

In this content block, the card for each grouped entry is a 190-wide modifier with 14 dp, passed through `PortfolioUiComponents.withCardBackground`. The data-status section prints four rows through `TitleSubtitleText`: the update date (with "待更新" when it is blank), and distinct non-blank counts of markets, origins and categories with the suffixes " 个" and " 类". Case 5 hands `this.items` to `NotificationList` with `updateChangedFlags(1)`. None of these names fits its use. The card helper probably does more than paint a background, likely a border or outline around the card. The four status rows are label and value pairs, not a title over a subtitle. The items in case 5 are source and currency-code pairs built for the rates sheet, not notifications.

The cause is naming only. These helpers probably got generic or early names and kept them after their role settled. So I rename them in `PortfolioUiComponents` and update every caller. `withCardBackground` becomes `withCardBorder`, `TitleSubtitleText` becomes `LabelValueRow`, and `NotificationList` becomes `TitleDetailList`. In the same class, `SectionHeading` becomes `EmptyStateText`, since `emptyText` uses it for hints. `overviewContent` becomes `alertsContent`, and the three sheets become `newsSheet`, `insightSheet` and `ratesSheet`. I could instead add the new names as thin aliases and leave the old ones, but keeping both only moves the confusion around. A plain rename keeps one name per thing, and the compiler catches any caller I miss.

Nothing about behaviour should move. Every call keeps its arguments exactly: the same modifier chain and 14 dp, the same strings and the trailing 6, the same `updateChangedFlags(1)`. The counting loops and the blank-date fallback stay as they are. One thing to watch is that case 5 is the restart lambda of the list helper. The comment in `ContentLambda` that names that lambda has to follow the rename, or it will point at a name that no longer exists. That file's default branch also calls the label-value helper, and the comment above the sheets that mentioned the old dialog names needs rewording too.

Other callers of the card helper need the same edit: `AlertListItemContent` (18 dp), `FilterContent` (20 dp) and `AlertFormContent` (22 dp). There are probably more in files I have not opened yet, so I still need to search the whole project for each old name, including any reflective or string references, before I finish.

Since the goal is a pure rename, the build succeeding is the main check. Beyond that, a test should pin down that the screens render as before. Screenshot or UI tests of the rates sheet's source list, the data-status rows with their counts, and the alert and filter cards would show that no spacing, border or text changed. A small test of the distinct non-blank count, for example markets "A", "A", "" and "B" giving "2 个", is worth keeping so later edits nearby do not disturb it.